The room screen in the chat app has several robustness problems. If inviting a user reports success but no user object comes back, the presenter dereferences null. An error during the invite leaves the loading indicator stuck. Saving an avatar leaks both streams when the copy fails. Leaving a room swallows errors silently. The contact-changed handler can crash when the room id is set but the room itself has not loaded yet. Each of these paths should fail gracefully and keep the UI in a consistent state.

In the invite subscription, a true result makes the presenter add chatUser to room.getUsersInRoom(), show the new count and show the user. It never checks chatUser, and there is no error consumer, so a failed stream has nowhere to go and the loading view stays up. I am adding a null check. When the user is missing but the server reports success, the member list is probably stale, so I call loadRoom(roomId) instead of guessing. I am also adding an error handler that prints the trace and calls view.hideLoading(), which matches what the false branch already does.

saveAvatar closes out and inputStream only after FileUtils.copyStream returns normally. Any exception skips both close calls. I am using try-with-resources over both streams, with the caller's InputStream assigned to a local resource so it gets closed too. view.saveFile stays after the inner block, so it still runs only on success, and the outer catch still prints the exception. I am updating the Javadoc to say this, since it currently claims the streams are closed only on success.

The leave-room subscription has an empty error lambda. I am making it print the stack trace and call view.hideKeyboard() so the failure is at least visible and the UI is not left mid-interaction. handleContactDataChangedEvent guards on roomId, but the next line dereferences room via getUsersIds(). The roomId can be set before the room loads, so I am switching the guard to room == null.

Tests should cover these cases:
- an invite returning true with a null user calls loadRoom and not showUser
- an invite error hides loading
- a copyStream failure still closes both streams and skips saveFile
- a contact event arriving before the room loads returns without throwing